The reminder's own identifier is exposed under the name `visitId`, even though it identifies the reminder, not the visit. Code such as the alarm key built from the visit's id and "the reminder's visitId" reads like a mix-up. The field should be named for what it holds, so the two ids can no longer be confused.

`VisitReminder` stores its identifier in a field called `visitId`. Its constructor checks that value under the name "id", and `toString` prints it as "id=". Saving a visit uses it as the `PromemoriaVisitaEntity` id. So the value is the reminder's id, and only the name is wrong. In `VisitaAlarms`, the scheduling loop builds `chiave(visita.visitId, reminder.visitId)`, and the alarm handler looks the reminder up with `it.visitId == reminderId` after `parseChiave`. Both work, but they look as if the visit id is used twice.

I'll rename the field to `id` across the whole model rather than adding an alias, so the misleading name cannot come back. Every reader has to follow: the updater, which I'll also rename from `visit` to `reminder`, the removal filter, the selection screen, the deferred state setter, the dispatch lambda, the save coroutine, and `equals`, `hashCode`, `toString` and `copyWith`. The string value itself stays the same, so alarm keys keep their form and alarms scheduled under the old name still resolve and cancel. A test should check that the key built when scheduling, once parsed, finds the same reminder, and that removing or toggling by id affects only the matching reminders.